Restoring apps from an SD card backup ignores the backup location the user picks. The restore task is given a path, but it still looks for the apk files in a fixed default app directory. Backups saved anywhere else restore nothing: each app is skipped quietly. Restore should find the apk files under the chosen backup path, in the same folder layout the backup writer uses.

The constructor of AppSDcardRestoreTask takes mStrPath but drops it after calling super, so the value is never stored. When restoring each AppInfo, the code builds the apk file from AppPackageFileReader.getAppDir() plus getPackageKey(info) and ".apk". That directory does not depend on the chosen path. If the backup lives elsewhere, apk.exists() is false, and the existing comment says such an entry is skipped without changing the result. So a restore from a custom location quietly does nothing. The fix is to keep mStrPath in a final field and resolve the apk as mStrPath joined with the app subfolder name AppPackageFileWriterV2.APP_DIR. Using the writer's constant ties the read path to the folder the backup writer actually creates, so I don't hard-code a second copy of the name.

The file naming stays the same: package name followed by version code. Edge cases: a null mStrPath would now go into the File constructor, so I need to check how callers pass it. I also need to confirm that APP_DIR is reachable from here. Elsewhere, Installer.installOther becomes public, probably so the restore flow can call it directly. A test should back up to a non-default path, restore from it, and check that the apk is found there and not skipped.